The expired live-show history screen no longer compiles against the current shared framework. Several of its references point at names that are gone. These are the old string and toast utility classes and their packages, the base list activity's view-initialisation hook, and the call that ends the pull-to-refresh spinner. The date reformatting of each row's start time also leans on a string helper that no longer exists. The screen should build again and keep working as before: it loads the history, stops the refresh indicator when the request finishes, and shows the start time as "MM月dd日 HH:mm".

Today the activity imports StringUtils from the framework's text package and ToastUtils from its view package. It overrides initViews and calls super.initViews. It ends the refresh by calling an unclearly named f() on the PullToRefreshListView, and it formats the start time with StringUtils.formatDate. The framework has moved on, so the sibling live-show screens already use StringUtils3 and the ToastUtils in the toast package. They also use initView and onRefreshComplete, and they are switching to DateUtils2.convertDateFormat from the app's util package to convert dates. This class is probably one of the few still pointing at the old names, and that is why it breaks.

I want to bring it into line with those siblings and not add a local shim or compatibility wrapper. Every live-show screen should talk to the same helpers. That means swapping the imports, renaming the lifecycle override to initView with a matching super call, and replacing f() with onRefreshComplete so it is clear the spinner is being stopped. Then I route the time conversion through DateUtils2.convertDateFormat with the same input pattern "yyyy-MM-dd HH:mm" and output pattern "MM月dd日 HH:mm". The setText calls just move to StringUtils3.

The behaviour has to stay the same. The onSuccess guard still checks result.isOk() and a non-empty data string, now through StringUtils3.isEmpty. When that check fails, onDataLoaded is skipped and the list is left alone. onFinished still dismisses the toast and completes the refresh whether the request worked or not. One thing I haven't confirmed is what DateUtils2.convertDateFormat returns when the input is malformed or null. The old formatDate may have handled that differently, and the row text would show the difference, so I need to check it. I also want to confirm that the base class really calls initView. If initViews still existed as a separate hook, renaming my override would quietly stop the title bar and list from being set up.

Other live-show files are moving the same way, so the fragments get utility and base-class renames and the accept-task screen gets utility renames. A test should check three things. A valid "yyyy-MM-dd HH:mm" start time should render as "MM月dd日 HH:mm". Pull-to-refresh should stop the indicator on both success and failure. An empty or failed response should leave the current list unchanged.